The product detail listeners disagree on what the page and its members are called. Some already reach the page through the callback's `productPage` field, while the eggless checkbox listener still uses the older `page` field and the older loader and price-refresh calls. The code is harder to follow, and the listener probably no longer lines up with the page class. Toggling the eggless option should behave exactly as it does now: show the loader, swap the checkbox icon, pick the matching eggless flag and refresh the price, all under the same naming as the other listeners.

The eggless listener starts from `detailCallback`. It calls the page's loader and then reads `eggCheckBox.isChecked()` directly rather than the `z` flag. If the box is checked, it sets the selected drawable and walks indexes up to `thumbnailUrls.length`, storing any `egglessFlags` entry equal to "TRUE" (any case) into `selectedEggless`. The unchecked branch does the same with "FALSE" and the plain drawable. Both branches end by refreshing the price. Every one of these accesses goes through `productDetailCallback.page`.

The cause is naming drift. Other listeners on this page, such as the compound check listener, already use `productDetailCallback.productPage`, and the compound check listener moves to `fetchPriceDetails` after a checkbox change in this pass. The review, navigation and pincode listeners are moving to the same names in this pass: `productPage`, `openLoginScreen`, `categoryId`, `productCategory`, `pincode` and similar. So I'll point this listener at `productPage` and use `showLoading` and `fetchPriceDetails` instead of `showLoader` and `refreshPrice`. I'll keep the control flow as it is. Collapsing the two near-identical loops into one helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

Because this is a rename, the existing quirks carry through unchanged. The loop is bounded by `thumbnailUrls.length` yet indexes `egglessFlags`. If several entries match, the last one wins. If none match, `selectedEggless` keeps whatever it held before. I'm not touching any of that here. I still need to check that every other reference to the old `page`, `showLoader` and `refreshPrice` names is updated, including in the callback and page classes themselves, or the build will break.

A test should toggle the eggless checkbox both ways and check four things: the loader is shown, the drawable matches the state, `selectedEggless` ends up as the matching flag text, and the price fetch runs exactly once per toggle. With flags like "true" and "FALSE", it should also show the stored value keeps its original letter case.